Several game tests each carry their own copy of the same harness plumbing. Each one reflects into Maglet's private event lock, takes it to hide the menu and reset to a level, and then polls until that level is playing. Some also repeat the "Sound On" boot sequence. The copies drift apart and clutter the tests. One shared way to start a level and run code under the event lock is wanted, so the tests stay short and consistent.

In DuelTest the @BeforeClass step reflects Maglet's "lock" field into a static and keeps it. Then startLevel4 takes that lock to call game.menu.hide() and game.resetAfterLevel(4). After that it waits up to 15000 ms for a new levelData with levelIndex 4, an idle transition, phase 0 and the world not paused. ContextActionsTest does the same thing for level 3 and also hand-rolls the Sound On prompt. PlayTest has its own call helper. None of this is specific to one test.

I'll move this into GameDriver. It gets a call(game, step) that runs a throwing step under the reflected lock, a startLevel(game, level) with the same wait condition, and a bootSoundOn. Here, startLevel4 then becomes a single call to GameDriver.startLevel(game, 4). It now has to declare throws Exception. The lock static and the Maglet import go away. Sprite lookup after the level starts stays as it is. The other test classes switch over the same way. The shared wait must keep the exact conditions and timeout, so the duel setup still sees a fully loaded, unpaused level 4. The existing duel tests going green is the check.